Several map-loading paths misbehave, and none of them is covered by tests. When I load another floor and pass an area to focus, that area is not focused once the floor appears. A no-absorb location that points at a floor not yet on screen is shown as an ordinary, snapped location after the switch, not with its own icon. Loading a second building whose floor has the same number as the current one keeps the old floor's map, POIs and route graph. And when the server rejects a building request, no error reaches the load listener. I want all four fixed and pinned down by tests.

The EMapSvgReady handler in MapView decides whether to rebind the renderer. Today it rebinds only when mapRenderer is null or when mapRenderer.isOtherFloor(floorId) is true. After binding it fires onFloorChanged. It then replays any pending location through setLocation and only after that sets mapReady. That ordering and that condition explain most of what goes wrong.

For focus, the handler goes on to apply the requested area through setPoiFocusById after binding. That call probably returns early while mapReady is false, and mapReady is still false at that point on a fresh bind. So the focus request is silently dropped. I'll set mapReady right after bind. The later assignment stays, because the non-rebind path still needs it. For the no-absorb case, the pending-location replay always goes through setLocation, so a location handed to setNoAbsorbLocation before its floor was on screen comes back snapped and drawn as a normal location. Rather than a second pending slot, I'll keep the single pendingLocation and add a pendingNoAbsorb flag that chooses between setNoAbsorbLocation and setLocation when replaying. The wherever-it-gets-set side of that flag, in setNoAbsorbLocation and setLocation, still needs a look so that each clears or sets it correctly.

For the second building, isOtherFloor compares floor ids only. Floor "1" of building 10002 therefore looks like the floor already bound, and nothing is rebound. I'll also rebind when mapRenderer.getFloor() is not the same object as building.getFloor(floorId). A freshly parsed building always yields new Floor objects, so an identity check is enough and avoids inventing a building id comparison. Separately, the route graph and passages are loaded together with the common icons and are guarded by commenIconLoaded, which stays true from the first building. Resetting it when a new building JSON is parsed, before loadResources, lets the new adsorb graph and passages load.

For errors, the building-JSON HTTP case saves the response when it is usable, but on the other branch it does nothing, so the listener never hears about a building the server doesn't know. I'll call onHttpTaskFailed(taskId, 3) there. I expect that code to map to ELoadBuildingJsonErr, and the test will confirm it. The SVG failure path already exists, so a stopped server on an uncached floor should report ELoadMapSvgErr.

Tests come in three parts. The first loads floor 1, then calls loadMap("2", "L2-201"). It waits for floor 2 and asserts that exactly L2-201 is focused among the SVG areas. It then sets R.drawable.ic_mycar as the no-absorb icon, sets a no-absorb location on floor 1 at (500, 350), and waits for floor 1. It draws the view and compares the centre pixel of the icon with the screen pixel at that map point. The second writes a cached building 10002 with a distinct business name and a single-edge adsorb graph, reusing the floor-1 SVG and passages. It loads it, then asserts that the POI at (420, 200) is the new name and that getNearbyPoint snaps (10, 60) to (0, 50), which only the new graph can produce. The third asserts both error codes.

Edge cases are the hasPendingLocation flag being left set across a switch, and the getFloor identity check when building is reloaded for the same building id. That reload also produces new Floor objects and will rebind, which costs the current view state but is correct, since the data may have changed.